The own-code page in settings has a send button that should deliver my contact code to a chosen contact over our direct chat. Right now that button runs a job that renames the contact: it overwrites the alias with the code text and closes a dialog. Nothing is sent. The button should send the code as a direct message and mark the contact as done once the message has gone out.

ValueSyncJob currently trims its text and turns blank into null. It then writes that value as the contact's alias with an UPDATE on the contacts table, by fingerprint, on Dispatchers.IO, and sets the dialog state to false. That behaviour belongs to the contact-rename dialog. The own-code page's send action (ActionTask2 kind 1) launches this same job, so a press stores my code as the contact's name instead of sending it. The constructor shape fits the new call site. The unused focus argument and the dialog state become a mutable list of sent contacts and a code state that the job does not touch.

The new body calls AppContainer.router.sendText with "dm:" plus the contact's fingerprint and the untrimmed text. It adds the fingerprint to sent only when sendText returns true, so a failed send leaves the contact unmarked and it can be retried. I am dropping the IO hop and the db update, and I need to check that sendText is safe to call from the launching scope. The rename path probably still needs its own job, so I have to check that the rename dialog does not still depend on this class. A test should open "Ich", send the code to a contact, and check that a DM carrying the exact code reaches that contact's chat, that the contact's alias is unchanged, and that the contact appears as sent.